The spectral sample and library interfaces, along with their proxies, use placeholder parameter names like paramGUID, paramString and paramBoolean. IDE hints and generated docs therefore say nothing about what each argument means. Callers need meaningful names, such as a path and a create-id flag for the USGS loaders, without any change in behaviour.

Today ISpectralSample declares setSensorId(GUID paramGUID) and the two loaders uSGSBasicLoad and uSGSFullyLoad as (String paramString, boolean paramBoolean). Anyone reading the signature has to guess that the string is a file path and the boolean decides whether an id gets created. The proxy classes have the same problem in their constructors, addListener and removeListener. The proxy member tables already carry real names like sampleId and sensorId, so I'll take names from that vocabulary: pSensorID for the sensor setter, path and createId for the loaders, and clsid, host, iid, authInfo, obj, handler and source in the proxies.

Only the names change. Types, throws clauses, vtblInvoke slot numbers and argument order all stay as they are. Because Java parameter names are not part of the binary signature, implementers don't break. The proxy bodies still have to be updated so each body refers to the renamed variable. A compile plus the existing invocation tests should be enough to confirm that behaviour is unchanged.